The skeleton-observer branch of the host no longer fits the drawing delegate it receives. When a Jetpack Compose wireframe skeleton arrives, the host still assumes the delegate is the old wireframe recorder with its own window entries. The delegate is now the replay wireframe builder, so this path probably fails at the cast, and Compose skeletons never reach the element stack that replay draws from. Compose skeletons should be grouped under a synthetic Compose entry on the builder, with the existing grouping rules unchanged.

Today the fallback branch casts the element to WireframeSkeleton and the delegate to WireframeRecorder. It then reads the last entry of `windows`. If there is no entry, or if `hasComposeWindow` is false, it builds a synthetic "JetpackComposeElement" view, wraps it in a WindowEntry with a null first slot, appends it, and sets the flag so that later skeletons join that entry. The delegate handed to the host is probably a WireframeBuilder now, so both the cast and the WindowEntry type are wrong. The old recording imports have to go, and the builder's ModifierViewPair takes their place.

I could rewrite the host to work on the builder's `elementStack` and `pendingBeginElement` directly. I would rather give the builder two thin properties named after the observer's own terms, `windows` and `hasComposeWindow`, that simply delegate to those fields. That keeps the grouping logic and its comment in the host word-for-word, and the mapping is documented in one place. The catch is that the flag now shares storage with `pendingBeginElement`, so setting it true also changes how the builder treats its top element. A synthetic pair pushed here also sits on the same stack that `endElement` pops. That pops without a matching beginElement, so I still need to check the begin/end pairing.

While I am here, I am correcting the stale `toPixels` in the rect comment to `dpToPx`, which is what the code calls. A test should cover three cases. The first skeleton on an empty stack creates one synthetic pair and sets the flag. Later skeletons join it while the flag stays true. A new pair is started after the flag is cleared. No cast failure should occur in any of these.